When a worker records that a pregnant woman or lactating mother is not available, or saves a pregnant woman's trigger form, the woman's own record is also marked changed and re-saved, even though the form edits nothing in it. Only the form's rows should be saved and uploaded for these forms.

Right now saveNotAvailable and saveTrigger in the PW and LM monitoring view models take the beneficiary, call changed() on her to bump her updated timestamp, and pass her to savePwMonitor, saveLmMonitor or savePwTrigger. The javadoc on changed() explains why: the upload starts from pending women, so every form touched her row so its rows would ride along. For these forms nothing in her row actually changes, so that marking is artificial. I'll keep changed() for forms that really edit her, and reword its comment to say it is her row with what the form changed.

I'll drop the beneficiary parameter from saveNotAvailable and saveTrigger, pass null as the beneficiary to savePwMonitor and saveLmMonitor, and let savePwTrigger take only the trigger. The fragments then call them without data.beneficiary or data.mother. The data manager probably has to skip saving the woman when she is null, and the upload has to find these rows without a pending woman. That still needs a look. A test should show that a not-available save, with or without a migration, and a trigger save leave her updated timestamp alone and still get uploaded.